When the gateway base URL system property is set, API requests go to the overridden host, but the payment screen's WebView still posts the payment to the hard-coded gateway host. Test or staging setups therefore end up mixing hosts. The payment page should honour the same override.

Today openConnection in NetworkUtils reads the BASE_URL_PROPERTY system property itself. When the property is set, it replaces the leading "https://host/" part of config.url with the base URL before opening the connection. That rewrite lives only inside this method. PaymentScreen posts postData straight to PAYMENT_URL in its WebView, so the override never reaches it. I could copy the replaceFirst call into the Kotlin screen, but two copies of the regex would drift apart.

Instead I'm pulling the rewrite into a public static helper, gatewayUrl, which both openConnection and PaymentScreen call. When the property is null, the URL comes back unchanged. The regex still only matches https URLs that have a path slash after the host, so other URLs pass through untouched, the same as before. A test should check three cases: the property unset, the property set with a matching https URL, and a non-https URL left as is.